The image loading factory is hard to read and maintain. Its return types, emitter and scheduler types, and operator calls all use short, unclear names (i_2, j_2, k_2, n_2, e_2, `.H(...)`, `.x(...)`, `emitter.e()`). Callers and reviewers cannot tell from the code that these are ordinary RxJava reactive streams, or what each call does.

I want the factory and its subscriber and listener helpers written against the standard RxJava 3 API, so the public methods plainly return `Observable`s. Behaviour should not change: source routing, cancellation, disposal checks, thread pool sizing and error handling all stay as they are.

Today the factory works in terms of types whose names say nothing. The public loaders (`loadBitmap`, `loadImage`, `loadTextImage`, `loadGalleryImage`) return `i_2<...>`. Unsupported sources get `i_2.j(new IllegalArgumentException("incorrect image source"))`. The gallery loader builds its stream through `km.a_2.a` with a `k_2` whose method `a(j_2 emitter)` calls `emitter.e()` between reading size, rotation and bytes. It then chains `.H(executor)` and `.x(new e_2<Throwable, LoadedImage>...)`. The executor field is an `n_2` produced by `vn.a_2.b(Executors.newFixedThreadPool(ProcessLimits.REQUIRED_NUMBER_OF_PROCESSORS * 2))`, and the empty-path log goes through `gq.c_2.a`. From the usage these are clearly the RxJava pieces:
- `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Scheduler` and `Function`
- `error`, `create`, `subscribeOn` and `onErrorReturn`
- `isDisposed`
- `Schedulers.from`

Nothing in the type names or method names tells a reader that.

The need is purely readability and maintainability. Anyone touching this code has to mentally translate every call, and mistakes in that translation are easy. The fix is a one-to-one mapping onto the real RxJava 3 API, plus `DebugLog.log` for the debug message.

I'm deliberately keeping the semantics identical rather than reworking anything while I'm here. The error handler stays an `onErrorReturn` whose function wraps the path into the message and rethrows. Rethrowing from that function surfaces as an error downstream, just as the current chain does, so I don't swap it for `onErrorResumeNext`. The disposal checks still call `onComplete` and return. The executor stays a single fixed pool, now wrapped by `Schedulers.from`. Mixing a behavioural change into a rename would make both harder to review.

The public `executor` field changes type to `Scheduler`, as do all the public return types. Every caller and every collaborator that uses them has to move in the same step:
- `RemoteImageSubscriber` and `BitmapSubscriber` implement the subscribe interface. Their `a(j_2)` becomes `subscribe(ObservableEmitter)`, and `emitter.a(canceller)` becomes `setCancellable`.
- The listeners and error listeners hold an `ObservableEmitter` and check `isDisposed()`.
- `BitmapSubscriber`'s request field, also unclearly typed, becomes Volley's `ImageRequest`. This also removes the awkward fully-qualified emitter parameter it needed because two types shared the `j_2` name.
- Other stream producers such as `CropImageData.loadBitmapAsync` need the same treatment.
- Remaining callers of the factory probably need a look so they compile against `Observable` and `Scheduler`.

For edge cases, I need to make sure the ordering inside the subscribers survives: the canceller is attached before `loadResponse`/`loadImage` starts, so a cancel during loading still clears the request. The gallery loader's disposal checks must still sit between the size, rotation and byte reads. The routing in `loadImage` must stay the same:
- `PICASA` goes to `picasaFetcher`.
- `GALLERY` goes to the gallery path.
- `LUPA_PERSONAL_DATE` goes to `personalDataFetcher`.
- `NONE`, `DESIGN_TILES` and `TEXT_PAGE` give the error observable.

`loadBitmap` should accept only `DESIGN_TILES` and `TEXT_PAGE`, via `designFetcher`.

Tests should pin down each of these:
- Unsupported sources produce an `IllegalArgumentException` with message "incorrect image source" through `onError`, not a thrown exception.
- Each supported source reaches the right fetcher.
- Disposing a gallery load between steps completes without performing the later reads.
- A failure in the gallery load surfaces as an error whose message includes the path.
- Disposing a remote subscription invokes the canceller and clears the pending request.
- Gallery work actually runs on the factory's executor thread rather than the subscribing thread.